The Moshi JSON adapters for the entry payload types, such as the acknowledge-delivery payload, report a null required value or a missing required key through a project-local JsonUtil helper. The adapters do not agree on where that helper lives: some import it from one package and the choices-format adapter imports it from another. I want every adapter to build these errors with Moshi's own helpers, so there is one consistent source for the failures. Behaviour must not change: when to throw, which property and JSON names are reported, and that entryType is applied after construction.

Today the acknowledge-delivery adapter reads id, acknowledgedConversationEntryIdentifier, acknowledgementTimestamp and entryType in a selectName loop. A key that is present with a JSON null throws at once through JsonUtil.unexpectedNull. A key that never appears leaves its local variable null, and once endObject has run, the constructor arguments throw through JsonUtil.missingProperty. entryType is not a constructor argument. It is applied in the apply block, so an absent entryType keeps the value the constructor gave it. Every call passes the property name, then the JSON name, then the reader. Those two names are identical for every field here.

The underlying need is consistency. The adapters import the helper as jsonutil.JsonUtil, but the choices-format adapter imports util.JsonUtil. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and its generated adapters call those with the same argument order. So I switch the import and qualify each call with Util. The control flow and the reported names stay as they are. I could instead merge the local helpers into one package, but that keeps a duplicate of what Moshi already provides. I could also build the exceptions inline, but that spreads message formatting across every adapter. Moshi's package is marked internal, which is a trade-off: a future Moshi upgrade could move or change it. I accept that here in exchange for one shared source.

The same swap applies to the acknowledge-read, participant-changed and progress-indicator adapters and to the choices-format adapter, plus other adapters that probably still import a JsonUtil. Once no adapter refers to the local helper classes, they may be dead and can probably be deleted, but their remaining callers still need a look. I also need to confirm that the Moshi version on the classpath exposes Util with these exact signatures.

A test should decode a payload with "id": null and expect a JsonDataException from inside the loop. It should decode one with the id key absent and expect the missing-property failure after the object is read. It should repeat both cases for acknowledgementTimestamp and for a null entryType. Finally, a payload without entryType should decode and keep the constructor's default.